The public methods of our game service class are named for things they don't do. getGamesByCategory fetches home banners, getGameSummaries fetches Oye Money, getGameHistory fetches game rewards, getGameDetails fetches prizes, getGameSchedule fetches the score rank, submitGameData reports a game load, and saveGameData submits a score. Anyone reading GameViewModel or wiring up a new screen has to open the service to learn which endpoint each call hits. The method and callback names should say what each one requests. Behaviour and requests must not change, and all callers must keep compiling.

Each method in GameService is a thin wrapper. It enqueues one RiderApi call and passes the result to a JsonElement callback that forwards the body string or the error to a ResponseCallback. The wrappers carry names that don't match their endpoints. getGamesByCategory calls getHomeBannerList(category, null, null). getGameSummaries uses oyeMoney. getGameHistory uses gameRewards. getGameDetails calls getGamePrizes(gameId). getGameSchedule calls getGameScoreRank(gameId, date). submitGameData posts to loadGame, and saveGameData posts the same body to submitGameScore. The internal callback classes follow the wrong names too: GameSummaryCallback, GameHistoryCallback, GameDetailCallback, GameScheduleCallback, GameSubmitCallback and GameSaveCallback.

The problem is naming only, and it compounds. "Submit" and "save" both sound like writes, yet one of them only tells the server the game loaded. The KDoc on saveGameData explains itself by pointing at submitGameData. I plan to name each wrapper after the RiderApi call it makes: getBannersByCategory, getOyeMoney, getGameRewards, getGamePrizes and getGameScoreRank. The loadGame wrapper becomes reportGameLoaded, because a bare "loadGame" on the service would suggest it fetches a game. The score wrapper becomes submitGameScore. Each callback class takes the matching name: OyeMoneyCallback, GameRewardsCallback, GamePrizesCallback, GameScoreRankCallback, GameLoadedCallback and GameScoreCallback. In startGame the local map is called profile, although it is just the request map, so I'll call it request.

I could instead rename the RiderApi methods, or just add comments on the service. The API names mirror the server endpoints, so they are the more accurate side and shouldn't move. Comments would leave the misleading names at every call site. Renaming the service side and keeping the endpoint vocabulary is the smallest change that makes callers read correctly. GameService.submitGameScore will now share its name with RiderApi.submitGameScore. That is legal because they are on different types. To keep the KDoc clear, I'll write it as RiderApi.submitGameScore and RiderApi.loadGame and point it at reportGameLoaded.

Behaviour must stay byte-for-byte the same. Parameter lists and order stay as they are, including the date argument that getGamePrizes accepts but does not send. I'm not touching that here. The JSON building in the two body methods stays the same: a null data omits gamezopData, a non-object string throws JSONException, uuid is always set, and the body goes out as text/plain. The @Throws annotations remain. CategoryCallback, GameListCallback and GameStartCallback keep their names, as does the games-list wrapper.

Callers have to follow the new names. In GameViewModel, loadZone, loadStatus, loadCancel, loadDetail, loadReceipt, loadHistory and cancelRide each switch to the new service method. Their own names and their LiveData pairings stay as they are in this change. The callback classes are internal, so only this module can reference them, but I'll still search the project for the old method and class names. There may be other call sites or reflection-free string references, and a missed one would only show up as a compile error, or worse, in code that isn't built by default.

A test should pin down the mapping instead of the names. Using a fake RiderApi or a mock web server, each renamed wrapper must hit the same endpoint with the same arguments as before. getBannersByCategory must pass the category with two nulls. getGameScoreRank must forward both gameId and date. reportGameLoaded and submitGameScore must send identical text/plain bodies to loadGame and submitGameScore respectively. With null data, the body must contain only uuid. Successful bodies must reach onResponse, and failures must reach the error path.